The auth launcher extension functions no longer compile against the current `IapHelper.loadUserOrSignIn` signature. Several base activity types are generic, so the bare receiver types are also wrong. Update the launchers so they build again, keep their existing behaviour, and correct their doc comments.

`authActivityLauncher` is a suspend extension on `BaseAuthActivity`. It calls `IapHelper.loadUserOrSignIn` with the activity, an `AuthResultListener` tagged 2, and `trackAnalytics = false`. The helper's parameters are probably now named `listener` and `forceSignIn`, so the call has to use those names. `BaseAuthActivity` probably takes two type parameters now, so the receiver has to become `BaseAuthActivity<*, *>`. Star projections are the right choice because the launcher never uses the type arguments. Making the function generic would only push type parameters onto every caller. The doc comment must say "without forcing a sign-in" so it matches the new flag.

The same edit applies to every sibling launcher, tags 3 through 9. Each one needs the star count that fits its base class: two for the MVVM variants and one for the Compose variants. The NonMvvm variants stay non-generic. Passing `forceSignIn = false` is what I take to keep the old non-intrusive flow, but that is worth confirming against `IapHelper`. A test should check that each launcher passes its own tag and `forceSignIn = false`.